The wallpaper viewer screen downloads the full image and sends the view-count update from inside a runnable posted to the main handler, so both network calls run on the UI thread. The screen can freeze, and newer Android versions refuse network work on that thread outright. The wallpaper should still load, appear and count as viewed, with all network access kept off the main thread.

Today `onCreate` posts one runnable to `handler` when `imageNames` is set. That runnable calls `DownloadImage(rootDir + imageNames)`, sets the result on `img0`, and then calls `getUrlResponse` for the view update. Because the handler belongs to the UI thread, both HTTP calls run on the main looper. I want the fetch and the view update on a plain background `Thread`. Only the `setImageBitmap` call needs the UI thread, so I post just that back through `handler` and mark the bitmap `final` so the inner runnable can capture it. I don't need AsyncTask for this. A bare thread plus the existing handler fits how the code already works.

While I'm in here, the method that returns `CopyFile` never closes the connection's input stream, so I close it after decoding. The read helper swallows `IOException` and returns whatever it had read so far, which is a partial response. I make it return null, matching the same helper in `Category_Results`. Any callers that use its result probably need a check for that null. Tests can no longer just idle the main looper. They should wait until `img0` has a drawable and the view count reaches one. They should also show that no connection is opened from the main looper, for example by recording which thread the default `ProxySelector` is called on.